The tooltip code sets its popup background through an in-house helper named `a`, imported from `com.torrodex.coach.articles.l3`. Its name says nothing about what it does. Several other classes use this helper and a separate `ColorCompat` wrapper to look up colours and drawables. The codebase should use the AndroidX `ContextCompat` lookups throughout, so readers see one recognisable API.

Right now `ToolbarMenuTooltip` builds its `PopupWindow` and sets the background by calling `a.e(toolbarContext, R.drawable.bg_tooltip)`, where `a` comes from the `l3` package. The name `a` is unclear and gives a reader no hint that it resolves a drawable. Other files use more members of the same helper: `a.c` resolves colours, `a.a` checks permissions and `a.d` loads a colour list. A separate `ColorCompat` also offers `getColor` and `getDrawable`. Having two wrappers for the same job is the real problem.

The fix is to switch the import to `androidx.core.content.ContextCompat` and route the call through that class. I keep the same arguments and the same `bg_tooltip` resource, so the tooltip's look, size and animation should not change. `ShareLinkTooltip`, the context extension helpers, `PoweredByBadge`, the adapters and the fragment need the same swap. Member names like `e` and `c` stay as they are in this pass. I still need to check that `ContextCompat` actually resolves those members, because that is the point most likely to break the build.

The helper has a null case. `getDrawableOrNull` returns null for id 0 instead of doing a lookup, and `resolveColor` returns black for id 0. Both of these guards should stay in place. A test should confirm that the tooltip still shows with a non-null background drawable. It should also confirm that the id-0 fallbacks still return null and black.